The login dialog reads its startup configuration through short, unclear accessor names on the init result: the SDK title, the package used for the quick-login check, the anti-addiction page, the password-recovery page, and the user-agreement and privacy links. Other dialogs in the SDK already read these same values through descriptive names, so this dialog is out of step with them. It should read each value by a name that says what it is, with the same behaviour as now, so the login flow stays readable and keeps building as the init result's API settles.

LoginDialog takes six values from SdkData.getInitResult() through one-letter accessors. d() sets the ywLibrary title text. l() gives the package name that showSecurityCheck passes to getApplicationInfo to label quickLoginView. e() is the URL for the anti-addiction web page and h() the one for the password-recovery page, both loaded with setUrl(...).showSafely(). g() and f() feed the iterator that styleLinks uses to attach a LinkSpan to each 《…》 span in the agreement text. The names say nothing about what each value is. Other dialogs are moving to descriptive getters: AccountFormDialog now reads getXyUrl() and getYsUrl(), and UpdateDialog, InitDialog and TrumpetDialog have had similar renames. So the letter names here are probably going away, and this file would stop compiling if left as it is.

I map each letter to its meaning: d to getSdkTitle, l to getAuthBox, e to getFcmUrl, h to getPwdUrl, g to getXyUrl and f to getYsUrl. The agreement links need the most care. LinkSpan URLs are handed out in the order the 《…》 spans appear, and when the iterator runs out, later spans get an empty string. So the agreement URL must stay first and the privacy URL second, which matches the order AccountFormDialog uses. I could keep the letter methods as thin aliases, but that leaves two names for one value and keeps the unclear names alive, so I switch every call site instead. The security-check path keeps its surrounding try, because a missing package still throws from getApplicationInfo whatever the getter is called.

Any other caller of the old letter accessors still needs a look, because each one must move as well. InitTest already checks that init succeeds and that getGameId() returns "1001". A useful extra test would assert that each of these named getters returns the right field from the init response, especially that the agreement and privacy URLs are not swapped.